LoadHelper sizes views with bare -1 literals when it adds the content view and the per-state views to its container. A reader has to know that -1 means "match parent". The sizing should be spelled out by name so the intent is obvious, while layout behaviour stays exactly as it is.

Right now LoadHelper adds contentView to its FrameLayout container with FrameLayout.LayoutParams(-1, -1). When it builds a state holder, it adds holder.itemView with width -1. The height is the view's own lp.height if that is positive, and -1 otherwise. The -1 is the platform value for MATCH_PARENT, so behaviour is fine. The problem is readability: it is easy to mistake -1 for a sentinel, or to confuse it with WRAP_CONTENT, which is -2. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT.

I considered a local constant, but the framework constant is the clearer choice. The file probably needs an android.view.ViewGroup import, so I still have to check that. I'm keeping the lp.height > 0 condition exactly as it is. A fixed positive height is still honoured. A height of WRAP_CONTENT, MATCH_PARENT or zero still falls back to filling the parent. Existing tests should pass unchanged. A check could confirm that both added children get MATCH_PARENT width, and that height follows the lp.height rule.